The shopping home model cannot carry several blocks that the home screen needs to show. These are the category strip, whose shortcut entries open a custom URL, the daily deal and group buy, the auctions, the shop avenue and the live shop. The home also has no way to combine the time sale goods from the main item API with the deals into one deal block. The CN/HK sites have no time sale, so they need the deals on their own.

The home banners, brand zone, group categories and top menu should also be loaded from their contents packs into this same object, so the home screen has one place to read from.

Today the model maps only some keys of the shopping home response, such as the talk list, the hot popular keyword and the events. Its getters return null when a key is absent. The response also carries "DummyCategory", "Deals", "AuctionInfo", "ShopAvenueInfo" and "LiveShopInfo", but nothing maps them, so Gson drops them and no screen can reach them. I add serialized fields for each, with plain getters that keep the same null-when-missing behaviour.

Some of what the home needs is not part of this JSON at all. It comes from the time sale finish time and goods and the theme contents of GetShoppingAppMainItem, and from other contents packs: brand zone, group category and top menu. I could keep those in the view or the adapter. Holding them here gives the home one data object, so I make them transient. Gson then never tries to read them from the response, and setters or load methods fill them.

The home deal block should be the first two time sale goods followed by the daily deal and the group buy, in the order the "Deals" array sends them. getDealsList returns null unless both lists hold at least two entries. A half-filled block is never drawn, and the fixed two-plus-two shape the layout probably expects is never broken. It builds a fresh list from the two sublists, so the stored lists are not aliased. The CN/HK sites have no time sale, so getDealsListCnHk hands back the raw deals list.

For the contents packs I go through ContentsManager and pass this object as the caller. Requests are tied to their caller until the last answer, and a request can be answered twice, first with the installed pack and then after the version check. That is why every load callback simply overwrites its field. The banner and top menu loads pass the contents version to a CommWebviewHoler.DataReceivedListener on each answer, and a null listener is allowed. Banners are chosen by the last login gender and handed to the class's setBannerData together with the contents dir. The top menu pack is an array, so I read it as a raw string and parse it with a TypeToken of List<MenuData>. An empty string leaves the list untouched but still notifies the listener.

The category entry type keeps its priority as a string. getPriority gives 0 for null or empty and lets NumberFormatException through for other text; I document that rather than hide bad data. The name goes through ContentsMultiLangCacheHelper using "CategoryMultiLang" keyed by group code, and falls back to the sent name. The Context parameter is currently unused but keeps the call shape callers use. The shop entry type keeps prices as raw strings, and a Q square subclass reuses it unchanged.

Other code has to change alongside this. CategorySubView builds its list from the group's large categories plus these entries, and only entries with a custom URL become "dummy" shortcuts. HomeContentsView loads the Q-special banners after the main item data arrives. How the adapter consumes the new getters still needs a look. Tests should pin down that getDealsList returns null when either list has fewer than two entries and otherwise returns time sale 0 and 1 followed by deals 0 and 1. They should also check that the transient fields are never filled by Gson, that priority parsing handles the empty and numeric cases, and that an empty top menu string leaves the top menu list unset.